AnalyticsTracker, StatisticsUtil and TaskSubmitUtil each repeat the same fire-and-forget POST, with an anonymous callback that does nothing on start or success and only logs on failure. Fold that repetition into one shared place so these reporters stay short and consistent, while keeping their failure logging exactly as it is.

Today AnalyticsTracker.send copies params into a form, adds the event, and calls HttpUtil.post with an inline EpaperCallback. That callback has empty onStart and onSuccess methods, and its onFail logs through LogUtil.debug with the "AnalyticsTracker" tag and the text event + " not reported: " + s. StatisticsUtil and TaskSubmitUtil contain nearly the same block and differ only in url, params, tag and message, so each one also has to import EpaperCallback.

I'll put a static helper on HttpUtil that takes the url, params, a tag and a failure prefix, and wraps post with that same callback. Each caller then becomes a single call and no longer imports EpaperCallback. Because the helper logs prefix + error, the log output stays identical, and since event is already fixed when send runs, the string can be built up front. I'm not making the callback optional on post itself, because other callers probably rely on the answer. A test should confirm that a failing post logs under the caller's tag with the same text as before.